The front-chapter ad page makes the reader wait a few seconds before "continue to next chapter" becomes tappable, and it should wait again every time the page comes back into view. Today only the inline video version of that page is checked for this. The Pangolin (CSJ) feed-ad version, FrontChapterPangolinLine, has no such check, so a regression there, such as unlocking at once or staying unlocked after the reader turns away and back, would go unnoticed. I want the feed-ad page held to exactly the same wait-on-each-showing behaviour as the video page, on Wi-Fi.

The existing video front-ad test ends with a loop that runs twice. Each pass looks up go_next_chapter in the line's view and checks that the FrontChapterLine is not interactive and the button is disabled. It then idles the main looper 2500 ms and expects the label to start with "1秒后，". After another 1000 ms it expects the line to be interactive, the button enabled, and the text equal to R.string.continue_next_chapter. Finally it calls dispatchVisibility(false) then dispatchVisibility(true) so the second pass shows that the countdown restarts. Nothing like this runs for the Pangolin feed variant.

The feed page should behave the same way, so the checks should be the same too. Copying the loop into a second test would leave two copies that could drift apart. I'll pull the loop into a private helper, assertWaitsEachShowing(Line), and have both tests call it. The video test keeps exactly the same assertions in the same order. A parameterized test is the other choice, but the two ads are built in very different ways: one comes from the existing video setup and the other from an async SDK load. A shared helper is simpler. The helper casts its Line to FrontChapterLine to read isInteractive(), so it only works if FrontChapterPangolinLine is a FrontChapterLine subclass. I believe it is, given the shared go_next_chapter view, but I need to confirm that before relying on the cast.

To get a real TTFeedAd, the new test calls PangolinAdManager.getInstance().init("5001") and then loadFeedAds("9001", 1). It subscribes with an io.reactivex Consumer that adds the loaded ads to a list. It then uses the file's waitUntil with an anonymous Check until the list is non-empty. I'm keeping anonymous classes rather than lambdas to match how Check is already used here. The IDs are probably only meaningful to whatever stands in for the ad server in the test setup. I should check that this setup answers a feed request at all. Otherwise waitUntil will time out with a fairly opaque failure.

With an ad in hand, I build new FrontChapterPangolinLine(app, ads.get(0)) and assert that its getUniqueId() is "CSJ". That pins that the line under test really is the Pangolin front-ad line and not some fallback. Then I show it with the existing showInWindow helper, because the countdown probably keys off the view being attached and visible. Last, I run the shared helper on it.

The test name says Wi-Fi. The video test presumably relies on the network type the test class sets up, and I'm assuming the feed test inherits the same condition rather than setting its own. If the wait length depends on network type, the 2500 ms and 1000 ms marks only hold for that case. The other edge is the re-show: the second pass must see a disabled button straight after dispatchVisibility(true). That is the case where a page might wrongly stay unlocked.

No production code changes here. I only need imports for PangolinAdManager, FrontChapterPangolinLine, TTFeedAd and Consumer. The test should pin four things for the feed ad on each of two showings: the button starts locked, it shows the one-second countdown text at 2500 ms, it unlocks with the continue label after one more second, and it locks again after the page is hidden and shown.